The guided-answer question pages (GuidedAnswerFragment4 through 7) probably stop compiling against the newer Android SDK the project is moving to. The platform now marks `findViewById` results as nullable and the `Animator.AnimatorListener` callback parameters as non-null. Our code assigns those lookups straight into non-null view fields and overrides the listener callbacks with `Animator?` parameters, which no longer match. These pages need to build cleanly again on the new SDK. The user-visible behaviour must stay the same: tapping an option plays the pulse, then moves to the next page.

In `init()` this fragment fills `title`, `item1`–`item4` and `item1Image`–`item4Image` with bare `contentView.findViewById(...)` calls. It then wires each item's click to `onSelectItem`. That method runs a 500 ms animator set, and its listener calls `(activity as GuidedAnswerActivity).nextPage()` in `onAnimationEnd`. The listener overrides all take `Animator?`. With the nullability annotations the newer SDK probably carries, Kotlin now sees the lookups as nullable, so they can't go into the non-null fields. It also treats the `Animator?` overrides as not matching the interface methods. Both are compile failures, not logic bugs.

For the lookups I'm adding `!!` and leaving the field types alone. If I made the fields nullable, every click handler and every `onSelectItem` call would need null handling for views the layout always provides. A missing id already ended in a crash once the value reached a non-null field, so failing at the lookup keeps that outcome and just makes the spot clearer. For the listener I'm changing the parameter type to `Animator` on every override, not only the one that errors. Where a fragment also overrides the two-argument `onAnimationStart(animation, isReverse)`, as Fragment6 does, that one changes too. Nothing reads the animation argument, so no bodies change. Fragments 4, 6 and 7 share this pattern and get the same treatment. Other files that implement `AnimatorListener` or call `findViewById` the same way probably need the same edit, and I still need to look for them.

The main check is a clean build on the new SDK. After that, a quick UI check that each question page still inflates, still shows the coloured title span, and still advances after the pulse when an option is tapped.